The layer picker list is built on a project-specific adapter base class and helper calls whose meaning is hard to follow. Its image loading goes through short, unclear builder methods, and it reads the option's location through a field that no longer fits the model. I want the layer list to work as a plain RecyclerView adapter, in line with the favourites, intro and library lists, which are moving the same way. Rows must still show the same buttons and images, with the same placeholder and error drawables. This keeps the adapters consistent and easier to maintain.

Today LayerAdapter extends recycler.BaseAdapter and works with recycler.BaseViewHolder. onCreateViewHolder takes only a ViewGroup. onBindViewHolder casts the holder to LayerViewHolder, pulls a CreateOption out of items, and reads createOption.url. It checks that value for "/body/" with text.Strings.contains. The row index and that flag decide which of btnRandom, btnNone and imvImage are shown. Where an image is needed, Glide is called with load(url) and then two builder methods, j and e. Their names are unclear, but the arguments (AppSettings.animationSet and R.drawable.ic_rate_one) show they set the placeholder and the error drawable.

The need is consistency and readability rather than a visible bug. FavoriteAdapter, IntroAdapter and MyDsAdapter are all moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard callback names and readable Glide calls. LayerAdapter should match them, so nothing depends on the custom base. I could keep BaseAdapter and only tidy the body. But once every adapter extends the framework class directly, that base has no reason to exist, and keeping one adapter on it would be the odd one out.

So LayerAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder and keep the cast to LayerViewHolder, which holds because onCreateViewHolder is the only source of holders. onCreateViewHolder gains the int viewType parameter the framework passes; this list has a single row type, so it ignores it. The Glide chains become placeholder(AppSettings.animationSet) and error(R.drawable.ic_rate_one), in the same order and with the same resources. The substring check moves to kotlin.text.StringsKt.contains with ignoreCase false. I still need to confirm the old helper was case-sensitive too, so the "/body/" test does not start matching other capitalisations. The location is read from createOption.path. That assumes CreateOption exposes the same value under that name, which needs a look in the model and in whoever fills items.

Because the new base is abstract over getItemCount, I have to make sure LayerAdapter provides a real getItemCount returning items.size(). Until now BaseAdapter may have supplied it, or it may exist under another name. MyDsAdapter had to rename its own, so this needs checking here. Any override that LayerViewHolder relies on from BaseViewHolder also needs a look: it must now extend RecyclerView.ViewHolder and pass its root view up. Callers that set the adapter on a RecyclerView should compile unchanged. Anything that typed a variable as BaseAdapter will need updating.

The row rules themselves stay the same. Row 0 with a body location shows btnRandom, hides imvImage and loads the image. Row 0 without one shows btnNone and hides btnRandom. Rows 2 and up always load into btnRandom. Row 1 without a body location hides both btnNone and btnRandom. Recycled holders must keep getting every visibility set explicitly, so no state leaks from one row into another.

A test should bind each of these cases: row 0 with and without "/body/", row 1 with and without it, and a row at index 2 or later. It should assert which views are visible, and that Glide gets the right location with the animationSet placeholder and the ic_rate_one error drawable. It should also check that onCreateViewHolder returns a LayerViewHolder whatever viewType is passed, and that getItemCount matches the size of items.